The Robolectric UI tests carry throwaway locals and redundant casts, such as a `Dialog` variable used once just to click a button, and a now-unused `android.app.Dialog` import. The clutter makes the tests noisier to read and trips lint. They should read cleanly, with behaviour unchanged.

In SplashActivityTest's update-dialog path, the test stores `ShadowDialog.getLatestDialog()` in a local `Dialog` only to call `findViewById(R.id.tv_version_skip).performClick()` on it once. That local is the only reason the `android.app.Dialog` import exists. I am inlining the call into one chain and dropping the import. The same pattern appears elsewhere. CashManagerActivityTest holds a dialog local before setting the payment password, and MineFragmentTest holds an `Intent` local before reading its class name. HomeFragmentTest and BindingAccountActivityTest cast `findViewById` results explicitly, which the generic return type makes unnecessary. I am tidying all of these together so the suite stays consistent.

The main risk is changing when things are evaluated. Inlining keeps the same call order: the latest dialog is still fetched at the same moment, after `waitForText` has run. So the test still clicks the skip control of the dialog that is currently showing. Removing the casts relies on `findViewById` inferring its type from the assignment target. That should work at the project's compile level, but it is worth confirming. No new assertions are needed. The existing test, which waits for "新版本: 修复已知问题", clicks skip, and expects `HomeActivity`, should behave exactly as before.